LiveInputDialog calls its view models through single-letter methods such as b, a, o and c. Nobody can tell from the call site what each one sends or fetches. The view models are getting descriptive method names. The dialog needs to call those so it keeps compiling and so its bullet, emoji, ban-check and ban-status calls read clearly.

Today the dialog sends a bullet with bulletViewModel.b(content, type, liveId, uid) and loads the bullet list with bulletViewModel.a(uid). It loads emojis with audioEmojiViewModel.a(), checks a message with miscViewModel.o(message), and watches ban status with miscViewModel.c(). Each call returns LiveData that the dialog observes into a handler such as onSendResult or onBanResult. The view models are being renamed, and AudioEmojiViewModel now exposes fetchEmojis(). Once that lands, the old calls no longer compile. The only fix is to point each call at its new name: sendBullet, fetchBulletList, fetchEmojis, forbidUser and getBanTime.

I keep the arguments, their order and the observe handlers exactly as they are, so behaviour should not change. One pairing still needs a look. checkRickMessage now calls forbidUser, and I should confirm that method only checks the message and does not issue a ban itself. Other callers of renamed view-model methods, for example AudioGiftDialog, are being updated alongside. A build plus a quick send-bullet and ban-check run should be enough to confirm it.